In the politics list presenter, a successful reply for the QA index list is cast to its own response type and then passed to the view's ordinary QA-list handler. That handler is meant for a different response. It should stop being misrouted so the presenter builds cleanly and each view callback only receives data it expects.

Today `handleSuccessReply` in `PoliticListPresenter` checks the logic class and sends `GetQaListLogic` replies to `handleGetQaList` as a `GetQaListResponse`, and `GetContentListLogic` replies to `handleGetContentList`. A third branch takes `GetQaIndexListLogic` replies, casts them to `GetQaIndexListResponse`, and hands them to `handleGetQaList` as well. Either that call relies on an overload the view probably no longer has, or it pushes index data into the plain QA-list path. Both are wrong, and similar misrouted casts in other presenters are being cleaned up at the same time.

I'll drop that branch and its now-unused `GetQaIndexListResponse` import. I won't invent a new view callback here. The other two branches stay as they are. I still need to check whether any screen depends on index-list success reaching this view. A test should confirm that QA-list and content-list replies still reach their handlers, and that an index-list reply no longer calls `handleGetQaList`.